On the questionnaire result screen for a pending application, tapping "我知道了" is meant to return the user to the profile they came from. Instead it stacks a second profile screen on top, leaving the old profile and the questionnaire screens underneath, so Back walks through stale pages. Returning should bring the already-open profile forward and close everything above it.

Today the pending branch of QuestionnaireApplyResultActivity starts ProfileActivity when apply_button is clicked. job85_pendingResultGoesBackToTheProfile only checks that the next started activity's component is ProfileActivity. Nothing says how that launch treats the instance already in the stack, and a plain standard launch creates a fresh copy. One fix is to add clear-top or single-top flags to that one intent. I would rather declare ProfileActivity with a singleTask launch mode, probably in its manifest entry. Then any screen that navigates back to the profile brings forward the existing instance and clears what sits above it, not just this button. If no profile is open, singleTask still creates one, so a user who arrives another way still lands somewhere sensible.

Robolectric does not really model task stacks, so the test can't observe screens being cleared. What it can pin down is the declared launch mode. I resolve the started ComponentName through getPackageManager().getActivityInfo(back, 0) and assert launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, keeping the class-name check. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. I still need to check whether ProfileActivity should handle onNewIntent to refresh its state when it is brought back.